Compiler or IDE warnings report unnecessary casts in the MDF model implementation classes. Getters for owners and reference targets cast fields to their interface types even though the fields probably already have those types. These redundant casts should go so the build output is clean and warnings that matter stand out.

In MPncMappingVfcImpl the owner getter returns `(MIPncMapping) _mdfElementOwner`. The getters for the software composition and VFC references return `_softwareComposition474442138` cast to MISoftwareCompositionARRef and `_vfc754740655` cast to MIPortGroupARRef. Each cast comes after a null check and a hasReadAccess check. The fields are probably already declared with exactly those types, so the casts do nothing and only produce "unnecessary cast" warnings. I need to confirm each field's declared type first. If a field is declared more broadly, dropping its cast would not compile.

The fix is to return the field directly and leave the null and access checks as they are. I am not changing the field types or suppressing the warning, because the cast is simply redundant. The same pattern shows up in many sibling Impl classes, such as MFrameTriggeringARRefImpl, MIPduGroupARRefImpl and MSwCompToEcuMappingComponentImpl, so I will clean them up together. Behaviour does not change, so a successful compile with the warnings gone, plus the existing getter tests, is enough to check it.